The change handlers on the sample settings rows are built from JsonOptions, a type whose name says nothing about what a value-change callback is for. These rows show fixed values, so their handlers should clearly be do-nothing change handlers that are named for that job.

In SettingsContentLambda2, cases 13 and the following one remember a handler through rememberedValue. On first composition, when the slot equals Composer.Companion.getEmpty(), they build new JsonOptions(22) or new JsonOptions(11) and store it with updateRememberedValue. That handler is then passed on as the row's callback. Those rows, the sync interval and the device name, are shown with fixed values, so nothing needs to happen when the value changes. Building the handler from an options-sounding class hides that. I'll add a small NoOpChange class that implements Function1 and returns Unit, next to the existing NoOpAction. Then I'll use it here and at the same spots in SettingsContentLambda.

I'm keeping each case's own integer (22, 11) so the two remembered slots stay distinct and are not swapped, as the comment warns. I'll update that comment's wording too. The remember-on-EMPTY guard stays as it is. A test should check that each row's callback accepts a value and returns Unit without side effects.